In FileBrowser, several names do not describe what they hold. The comparator that orders full paths by their last segment is called fileNameComparator2. The row-building code uses names like filenWithExt and rownMap, and it also computes an extension that nothing ever uses. Please clean this up so the names match what they hold, without changing how rows are built or sorted.

Today the comparator field fileNameComparator2 compares the text after the last '/', ignoring case, and sortRows passes it to Collections.sort on filePaths. Because it takes full paths, I'll call it pathComparator. In the row-building loop, each non-null fullPathAndName gives a file name, which is the substring after the last '/'. That name goes into a StringObjectMap with "type" set to "17301618", "filename" and "fullpath", and the map is added to fileRows. An extension string is also cut at the last '.', but it is never read, so I'll drop it. That is safe because substring only returns a value here and has no side effect. I'll rename filenWithExt to fileName and rownMap to row.

The comparator is public, so other code could refer to it by its old name. I'll search the project for fileNameComparator2 before renaming it. Related cleanups in the same area rename hideLyricsList to hideInstrumentList and ScreenReceiver.player to activity, and their call sites move with them. Behaviour should not change, so a test should check three things. Sorting a mixed-case list of paths gives the same order as before, and a path with no '/' is still compared whole. Null paths still produce no row. Each row still carries the same "type", "filename" and "fullpath" values.